Clicking a page thumbnail does not select it, so the bar's Duplicate action has nothing to act on. After adding a bookmark, the new one also cannot be removed through its menu. Both flows should work from the UI, and the tests should exercise them end to end.

In PageItemContent the thumbnail's click handler is built as a ValueCombiner lambda that forwards to the PageDropAction. The thumbnail's click, probably in SwitchingTask 7, invokes it as a Function2, so a ValueCombiner likely never reaches select.invoke and the page stays unselected. I'll make onClick an explicit Function2 whose invoke(extend, toggle) delegates to select.invoke, and add a short comment saying why it has to be that type. The ValueCombiner and ValueMapper drag callbacks stay as they are. In MenuContentLambda the close callback gets the clearer ValueSupplier type. Whether the Delete Bookmark menu entry closes properly through that callback still needs a look.

In PageJobsTest, after the rotate, the test presses the thumbnail "1", presses "Duplicate" and checks that pageCount() is 4, which pins down that a click really selects. In the bookmark test, after "1 bookmark." appears, it opens the "Bookmark" menu, presses "Delete Bookmark" (relying on the new bookmark being selected) and expects "0 bookmarks.".